BackgroundUpdater still goes through MainActivity.views.contentPanel and MainActivity.activity. The rest of the app is moving to MainActivity.binding and MainActivity.instance. Until this class follows, it stays tied to the old access path and won't line up with its callers. It needs to keep setting the content panel background and sliding it in as it does now.

Right now run() casts MainActivity.views.contentPanel to ContentPanelHolder and sets the drawable on its backgroundView. It then posts a TranslateXAnimRunnable through MainActivity.activity.runOnUiThread, passing the distance start − end truncated to int and the mode 1. Elsewhere the same holder is now reached as MainActivity.binding.seekHolder, and the activity as MainActivity.instance. This class is one of the places that still names the old fields, so it has to switch too.

I'm keeping this a straight rename. The setBackground call stays before the animation, the distance arithmetic and the mode argument stay the same, and the cast to ContentPanelHolder stays. I considered doing more, such as moving setBackground inside the UI-thread runnable, but that would change behaviour beyond the rename, so I leave it alone. Other callers that still use views.* probably need the same treatment, and I'll grep for them. A check should confirm the background is applied and the slide distance is still (int)(start − end).